Compacting a database with clean() can quietly lose data. If some entries fail to copy, the shorter copy still replaces the original. If the original folder can't be deleted, for example because it holds a nested folder, the copy is never moved into place. While the swap happens, a concurrent lookup can open a second instance on the folder. Clean should replace the original only with a complete copy, and should always finish the replacement.

Right now clean() copies every tuple into a temp index. Entries that fail are logged and skipped, so count can end up below the source size. It then closes the temp DB, deletes this database, and calls tempDir.renameTo without checking the result. If the delete leaves anything behind, the rename fails and the original ends up in whatever state the delete left it, while the copy stays in the temp folder. The cache entry is also removed and re-added around the delete, outside any lock. A lookup in that window probably misses the cache and opens a second SZDB on the same folder. That is an inference: I still need to confirm that lookups synchronize on SZDB.class.

Before swapping, I'll commit the temp database, because close() swallows write failures and a commit reports them. I'll also compare count against this.index().size(). On either failure I delete the temp DB and rethrow, so the original stays untouched. I'll run the delete, the cache put and the rename under SZDB.class. If the rename fails, I fall back to moving each file from the copy into the existing directory, then delete tempDir, and throw if any single move fails.

A test should create a nested folder inside users.szdb so the delete can't remove the directory. Then it should check that clean still logs a count of 10, that reads still return the right values, and that ~users.szdb is gone afterwards.